The presenter-binding helpers carry adapter-style names such as SupportAdapters.provideRateAdapter, which say nothing about what they supply. They should be renamed to say which fragment or activity presenter each one provides, so the dependency wiring can be read and kept up without guessing.

RateAdapterFactory.get() takes a KnowledgeListPresenter from its provider and passes it through SupportAdapters.provideRateAdapter. That helper hands the same instance back as a BannerContract.Presenter, and the factory then wraps the result in a Preconditions.checkNotNull. The static provideRateAdapter entry point does the same thing for a presenter the caller already holds. Nothing is broken. The problem is that "rate adapter" says nothing about the knowledge-list fragment presenter being bound here. The same naming runs through the sibling factories and the TypeAdapters activity helpers.

The holder class becomes FragmentPresenterModule, and this binding becomes provideKnowledgeFragmentPresenter. I rename the factory's static method to match so the two names stay paired, as Dagger's generated factories usually keep them. The class name RateAdapterFactory and the null-check message stay as they are. Every caller of the old static name still needs a look, probably including the component. A test should check that the same instance comes back and that null still throws.